The Admin screen test goes the long way to reach the screen. It builds a Help activity, opens "Admin" by name through the App Inventor runtime primitive, and then starts Admin from the intent that Help captured. What the test is about is the Admin buttons, which show and delete the question database after confirming. It should open Admin directly, so it is shorter, easier to read and depends less on the navigation machinery.

Right now the test stores a question string and "dbversion" 7 in the preferences. It then builds Help, calls runtime.callYailPrimitive with open$Mnanother$Mnscreen and LList.list1("Admin"), takes the next started activity from shadowOf(from), and builds Admin with that intent. After that it clicks Button1 and expects "Version der Fragen-Datenbank: 7\nFragen: 3", then presses Button3 to delete. Only that button behaviour is what the test is really about. The screen-opening detour ties the test to the yail runtime and to Help, and it forces a "throws Throwable" clause. Opening a screen by name is a separate concern and probably belongs in a test of its own, if anyone wants one.

I will build Admin with Robolectric.buildActivity(Admin.class).setup() and no intent. I assume Admin does not need a start value from the intent, which I should confirm. Once the runtime call is gone, the Intent, runtime and LList imports are dead, and so is the throws clause. I will rename the method so it no longer says "openedByName". The assertions stay exactly as they are: the info text after Button1, and the empty-database check after confirming with Button3. StatisticTest is being trimmed alongside this in the same spirit.